The AdMob reward video load method names a plain local Bundle `mBundle`. That prefix implies a member field and misleads readers. Sibling adapters in the same cleanup are dropping similar names too. The wanted result is descriptive local names that follow normal Java conventions, with load behaviour exactly the same.

Today the load path in AdmobRewardVideoAdapter returns early if a load is already in progress. Otherwise it builds a Bundle called `mBundle` and puts `_noRefresh` true into it. If `AccessPrivacyInfoManager.isPrivacyInfoAccepted(context)` is false, it also adds `npa` = "1". The bundle is attached through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` before `loaded` and `loading` are set. The `m` prefix suggests a field, but this is a local. I'm calling it `extras` because that is what the bundle is to AdMob. The same cleanup covers the sibling adapters: `mBundle` in the new AdMob adapter, `mTTAdNative` in the Toutiao adapter, and the constant-style `SDK_KEY` local in AppLovin.

This is purely a rename inside one method, so no keys, values or call order change. The existing comment about using the singleton's stored context stays, since that behaviour is untouched. The one thing to verify is that every use of the old name is updated so the method still compiles. Any test should only confirm that requests still carry `_noRefresh` and, when privacy info is not accepted, `npa` = "1".